The shared test-member number and the login helper used by several job tests live in the redemption test package. As a result, home, scanning and other tests reach into redemption, or keep their own login copy. They should sit with the common test base, so every package uses one login.

Right now RAVI and logIn(server, mobile, password) are defined at the top of the redemption test file. The home test imports them from com.quarino.application.ui.home.redumption, so an unrelated test depends on redemption. ScanningJobsTest carries its own copy of the login call: it builds a LoginRequest through userApiFor and stores the token in Constant.apiToken. It also has its own hard-coded mobile. The helper belongs to no single feature, so I'm moving both to the file that holds AppTestSupport, in package com.quarino.application, next to the per-test LoyaltyServer.

In this file I only swap the two imports to the new package. The redemption file loses the definitions and the LoginRequest, Constant and LoyaltyServer imports it no longer needs. Scanning's @Before becomes a call to logIn(server), and its mobile becomes RAVI. The other redemption test that uses logIn needs the new import too. Default arguments stay as they are, so callers are unchanged. A quick check is that the affected tests still compile and still log in before they run.